When a node realizer is copied, any node label placed at one of its ports still refers to the original realizer's port. The copy's label then sits at, and is counted for, the wrong node's port. Each label should instead follow the copy's matching port.

The copy constructor copies the box, colours, line, state and labels, then appends a `createCopy()` of each port and binds it to the new realizer. A label placed at a port now uses the `NodePort` object itself as its model parameter. So the copied label's parameter still points at a port of `nr`. `findLabels` on the copy's port compares with `==` and finds nothing, and the label is positioned relative to the old node. I remap parameters after the port loop, since the copied ports must exist first. For each label of the copy, I look up its parameter in `nr.ports` with `indexOf`. A hit means I replace it with `getPort(k)` at the same index. A null or non-port parameter gives -1 and is left as is.

I still need to check that the labels of the copy are separate objects from those of `nr`. Otherwise `setModelParameter` would rewrite the original's labels as well. The check is not limited to one label model type. It relies on a port object never being a parameter by accident. A test should copy a realizer with a second port carrying a label and assert that `findLabels` on the copy's port returns that label.